The phone app's colour screen only draws through a Graphics it keeps from the last paint. Nothing shows before the first paint, and after another screen such as an incoming call the colour is not drawn again. The screen should keep its contents and show them on every paint. The headless tests need to check what the display actually shows.

Today the Phone test helper waits until main.screen.graphics is non-null. It then casts that Graphics to DisplayGraphics and reads pixels from its image. That only works because Screen.paint stores the Graphics it is handed. Once Screen draws into its own off-screen Image and paint just copies that image onto the display, screen.graphics becomes the image's Graphics. It is still a DisplayGraphics, but the helper would be reading the app's buffer rather than the display. For the "colour comes back after a call" check to mean anything, pixels have to come from the device display image that DeviceFactory.getDevice().getDeviceDisplay() exposes.

Key handlers now draw into the buffer, and the display only changes on a paint. So the helper calls screen.serviceRepaints() before reading, which I expect flushes pending repaints. Waiting for graphics is no longer meaningful since it is set in the constructor. Waiting for isShown() is the right readiness signal. MainTest should use the new helper instead of the DisplayGraphics cast. It should pin down that red is redrawn after switching to a Form and back. The help test can press the colour key directly, without the callSerially workaround.